Screen-element visibility requests travel over the event bus as bare integers (2, 3, 4, 6). Both the senders in the display fragments and the receiver in the main controller activity rely on everyone remembering that 3 means the function bar, 4 the left arrow, and so on. That is easy to get wrong and hard to review. Targets should be named in one agreed place, so that each call site says what it hides or shows. Behaviour must stay the same.

Right now visibilityControl in FragmentMainControlerActivity switches on event.getTarget() against the literals 2, 3, 4 and 6. Target 2 toggles title_contain_ll, 3 toggles funsBarLL, 4 toggles FragmentLayout_left_iv, and 6 clears etSearchWithDel and calls showSearchLayout(FLAG_HIDE_SEARCH, null). The same numbers are repeated by the posters. The MSG_JNI_LEFT_VIEW handler posts a 3, CDispDataStreamFragment posts 3 and 4 in several back-button paths, and CDispMenuFragment posts 6 when it leaves search mode. The only thing tying sender to receiver is a doc comment, so a typo would silently fall through to the ignored default.

I'll give VisibilityEvent named int constants: TITLE_BAR, FRAME_FUN_BAR, FRAME_RIGHT_TO_LEFT and SEARCH_BAR. They must be compile-time constants so they can still be used as switch case labels. I prefer that to an enum because an enum would change the constructor signature and every other caller, which is a larger change than the problem calls for. The values must stay 2, 3, 4 and 6. Any poster I don't touch keeps working that way, and nothing changes at runtime. I'll update the javadoc to use the names, and switch every call site I know of to the constants.

Something still needs a look. A search for other VisibilityEvent constructors or getTarget() users with raw numbers, probably including targets like 1 or 5 that this switch ignores, should happen before I call it done. A test should post each named target and check the matching view's visibility. It should also check that SEARCH_BAR empties the search field and that an unknown target changes nothing.